The pattern wallpaper screen's wrapper cannot build because its call into the screen content passes values typed too loosely for what the content expects. The screen should build and open again, showing the pattern, with its back action and preferences kept.

Today the wrapper's invoke reads the flags, then calls PatternWallpaperScreenKt.WallpaperContent with the activity, onBack, $state, $launcher, the preferences and the composer. The forced-recompose flags ($flags | 1 through updateChangedFlags) are passed along too. The captured $state, $launcher and the composer are held as general types. WallpaperContent probably declares the screen's view model type, a launcher type (b.j_2) and a composer type (f0.i_2), so the call does not type-check. The short names of those last two are unclear.

I will cast the three arguments where the call is made rather than retype the lambda's fields. Retyping the fields would spread to every constructor caller. Sibling lambdas need the same casts for PlaceholderContent, AdBanner, MainScreen and BackgroundImageHolder. The flags and return value stay the same. A cast can fail at runtime, so I still need to check that the object viewModel() creates really is a viewmodel.PatternViewModel. A test should open the pattern screen and confirm it renders and recomposes without a ClassCastException.